Gender is written as bare 0 and 1 in the profile edit dialog: when a choice is saved and when the checked button is picked. The filter dialog and other screens use the same numbers. A reader cannot tell which number means woman and which means man, and a typo could quietly mark the wrong gender. The values should have named meanings that every screen shares, with no change in stored or sent values.

In UserEditFragment the woman button calls Session.getUser().setGender(0) and the man button calls setGender(1). After that, setGender() clears both backgrounds and marks woman when getGender() is 0, or man when it is 1. FilterFragment does the same for the filter gender, but stores it as a string through String.valueOf(0) and String.valueOf(1). Since both dialogs hard-code the pair on their own, nothing ties them to each other, and a reader has to guess which number is which. I want one shared place for these meanings, the TypeHelper class, with WOMAN and MAN in it. Then both fragments import it and use the names.

The numbers must stay 0 and 1, because the server and stored users probably rely on them. The string comparison in FilterFragment keeps working as long as String.valueOf is given the named constant. The fall-through in setGender(), where neither button is checked for any other value, stays as it is. A test should check that tapping woman saves 0 and marks woman, that tapping man saves 1, and that the filter strings still read "0" and "1".